The shared fragment helper that dismisses the soft keyboard has an unclear name, `hideKeyboard3`. The trailing number suggests it is one of several variants, and nothing tells a reader which one to use. It should become a single plainly named helper. Every fragment that hides the keyboard should call it, with no change in behaviour.

BaseFragment defines a protected `hideKeyboard3()`. It fetches the FragmentActivity, returns early if that is null, and then hides the input. The title bar's left action calls it, and `hideSoftInput()` wraps it. Subclasses call it directly: the live chat room fragments (when sending, touching the chat list, closing the comment panel, or making a repeat reply request), the transfer fragments (on touches on the scroll root and on tab clicks), and WarningSettingFragment in its edit, cancel, delete and add paths. The "3" only adds confusion, so I'm renaming the method to `hideKeyboard()` and keeping its body as it is.

I considered keeping the odd name and steering callers to `hideSoftInput()`. That would leave two names for one action. A rename is cleaner. Because the method is protected, I'll search the whole project for remaining callers, since anything missed would fail to compile. I'll keep `hideSoftInput()` so its callers stay valid. I'll also check that no subclass already defines `hideKeyboard()` with a different meaning. This is a pure refactor, so a build plus the existing behaviour covers it. The null-activity early return is untouched.